The command test class also checks that the NBT id migration rewrites "copperage:" entity ids to "syvotra:". That has nothing to do with commands, and it muddles what the class covers. Mixin and migration behaviour should be checked with the other mixin tests, leaving command tests about commands.

Right now agentAppliedIdMigrationMixin sits in the command test class. It builds a class_2487 and puts "copperage:toretoise" under both "id" and "name". It then asserts that only "id" becomes "syvotra:toretoise", and that "minecraft:pig" is left alone. Those are real edge cases: a matching prefix in a key other than "id" must not change, and vanilla ids must pass through. So the checks need a proper home with the mixin tests, not deletion. The start test has the same problem. It captures System.err and looks for the "Starting entity migration check" line after method_3735. I'm cutting that down to the dispatcher assertion and pointing to PetMixinTest for the world-load scan.

Once the method is gone, the class_2487 import becomes unused, and the stream imports in the start test go too. I still need to confirm that the mixin tests keep the id-only rewrite, the vanilla pass-through and the world-load log check, so no coverage is lost.